The SD card save helpers report the wrong result. When the image cannot be written, the regular save still reports success. The overwriting save reports failure every time, even when the file was written. Callers cannot tell whether a bitmap was actually stored, so each save should report truthfully whether the file was written.

Today both methods catch the IOException from createNewFile, FileOutputStream and the write, print the stack trace and carry on. SaveFileToSdcard then asks MediaScannerConnection to scan a file that was never saved and returns true. SaveFileReplyToSdcard has no success return inside its outer try at all. Control always falls through to the trailing return false, so even a clean write looks like a failure.

I want to keep the Boolean contract rather than rethrow. Callers already expect a result, and throwing would change every call site. So the inner IOException handler should return false right away, before the media scan. In the overwriting method, a return true goes after scanFile. The outer catch of Exception keeps returning false. The similar save helper in the other utility class has the same two faults and should be fixed the same way, so the two stay consistent.

A test should pin down both outcomes. The failure case is easy to force: create a plain file where the target folder should be. The folder probably cannot be made, so the write fails, and each save method must return false. A normal overwrite into a valid folder must return true.